The proxy helper for the MOSSE package manager service is typed against an interface whose name has nothing to do with the service. That interface is CheckUpgradeProxy, and it is named after one operation. Every cast, read and completion handler hands callers that interface. Sibling helpers have the same problem, and they are being brought in line with their services' own proxy names. This helper should expose the proxy interface named for the package manager service. Then callers who cast or unmarshal a reference get a type that matches the service, and code that uses these proxies stays consistent.

At present MOSSEPackageManagerPrxHelper extends Ice.ObjectPrxHelperBase and implements CheckUpgradeProxy. That type runs through every public static entry point. The four checkedCast overloads, the two uncheckedCast overloads, __read and __write all return or accept CheckUpgradeProxy. The casts pass CheckUpgradeProxy.class to checkedCastImpl and uncheckedCastImpl, with MOSSEPackageManagerPrxHelper.class as the concrete class. The static completion handlers __checkUpgrade_completed and __checkUpgradeV1_completed cast __result.getProxy() to CheckUpgradeProxy before calling end_. Even the comment in __read says the caller gets the typed CheckUpgradeProxy interface.

The trouble is only the name. The helper serves the package manager service, and the proxy type describes a single operation. The sibling helpers are getting the same correction. HTTPTaskManagerPrxHelper moves from ClientTaskPrx to HTTPTaskManagerPrx, ResourceTransferPrxHelper from ResourceUploadPrx to ResourceTransferPrx, and SmsSenderAliJPrxHelper from MossCourierPrx to SmsSenderAliJPrx. Following that pattern, this helper should implement MOSSEPackageManagerPrx and use it everywhere CheckUpgradeProxy appears now.

I could keep CheckUpgradeProxy and have the new interface extend it, or the reverse, to soften the transition. But the helpers are meant to be uniform, and the point is one proxy type per service. An alias would leave two names for the same thing and would keep the completion casts ambiguous about which type is authoritative. So I swap the type wholesale. That covers the implements clause, the return and parameter types of the cast and stream methods, the Class literals given to the Impl methods, the two getProxy() casts, and the comment in __read.

The casts in the completion handlers need care. getProxy() returns whatever proxy began the call, and that is always an instance of this helper. The cast works only if the helper really implements MOSSEPackageManagerPrx. If the implements clause and the handler casts disagree, the code still compiles but throws ClassCastException when an async call completes. So these must change together. Likewise the Class literal passed to checkedCastImpl and uncheckedCastImpl has to match the declared return type, or the generic result will not line up. The null handling in __read stays as it is. A null proxy from the stream still comes back as null, and a non-null one is still copied into a fresh helper through __copyFrom.

Beyond this file, MOSSEPackageManagerPrx itself has to exist. It needs the same checkUpgrade and checkUpgradeV1 operations, with the begin_ and end_ signatures this helper implements. Every caller that declares a CheckUpgradeProxy variable, or receives one from checkedCast or uncheckedCast, needs updating. So do any generated types or holders that reference CheckUpgradeProxy, and any typed callback classes named after the old interface, if this service has them the way SmsSenderAliJ had Callback_MossCourier_aliPushCompanyV2. I still need to search for those. Whether CheckUpgradeProxy can be deleted afterward depends on whether anything else implements it, which I also need to check.

A test should pin down three things. First, checkedCast and uncheckedCast, both with and without a facet or context, return an object that is an instance of MOSSEPackageManagerPrx. Second, __read turns a null proxy into null and a real one into a usable helper. Third, begin_checkUpgrade and begin_checkUpgradeV1 with a callback complete without a ClassCastException in the _completed handlers, which proves the getProxy() casts match the implemented interface.